On the sign-up terms step, the birth-year field does not update as the user types: it keeps showing its first value. After an under-14 year is refused, the user cannot correct it, so sign-up stalls. The field should always show the current year.

Here the birth-year field is drawn with showTextField(birthYearText, onBirthYearChange, null, $composer, 390). The last argument is the change mask. 390 is 384 plus 6, and the low 6 bits claim that the first argument, the text, is static. With that claim, showTextField can skip recomposition when birthYearText changes. That matches the bug: the field keeps its first value. The typed year comes from state, so it is not static. The static flag suits a literal, like the caption string passed to showCaptionText with 6. I will pass 384 instead, which drops the text's static bits. The 384 part stays as it was, and it probably describes the null third argument. Passing 0 would also work but throws away that hint for no gain. The callback's bits were already zero and stay that way.

Other showTextField calls may carry the same wrong static bit for a state-backed value. That is worth a look, but it is outside this fix. The sign-up test should pin the behaviour. It enters a year that is 13 years back, sees the "만 14세 미만은 가입할 수 없습니다." refusal, replaces the text with a year 14 back, and moves on to the email step.